The login verification screen's block dialog for interdicted users no longer compiles: the punish dialog class has renamed its factory method and its callback field. The block dialog needs to be created and wired through the current names, so that blocked users still see it with working buttons.

In LoginVerifyFragment, when the alert's userPunishVo is interdicted, the code logs the blockDialog event. It builds a HandleUserPunishDialogV2 through createWithButtons from the title, description and ret buttons, and sets cancelOnBack to false. It then assigns a CallBack to the callBack field, and only a button of type 1 closes the dialog. The dialog class has renamed these members. The factory that takes title, description and buttons is now createAlert, and the field is now callback. The CallBack interface and its callBack method keep their names. OrderConfirmFragmentV3 is being moved over the same way, to createAlertWithDetailInfo and the callback field.

I only change the factory call and the field name. The arguments, the back-press setting, the tracking event and the button logic stay the same. It is probably still worth checking whether other callers elsewhere use the old names. A test should confirm that an interdicted user sees the dialog and that back does not dismiss it. It should also confirm that a type-1 button closes it, and that other alert codes leave the send button enabled.